In the fund detail header, tapping commit can run before a fund has been bound. Separately, its maturity-date check counts days from today while the date dialog counts from tomorrow. So the last date the dialog allows is rejected here as "到期日期过长". Both should accept the same dates, and commit should do nothing until data is bound.

The first guard in the commit click handler in FundDetailHeaderView only returns early when presenter is null. The rest of the handler probably reads the fund field, and it can be reached before bindData has supplied one. So I'll widen the guard to return when either presenter or fund is null, and update the comment to match.

The day count is the real inconsistency. It subtracts DateUtils.todayStartTime() from the chosen time, divides by a day in milliseconds, and adds one, then rejects anything over 400. The dialog counts from tomorrow, so the same date comes out one day higher here, and the dialog's last accepted date fails. Rather than move the limit to 401, which leaves the two origins out of step, I'll count from DateUtils.tomorrowStartTime() so both use the same base. The existing "must be later than today" check before it stays as it is. A test should pin that the dialog's last allowed date now passes this check and the next day still shows the toast. It should also show that commit does nothing with a presenter but no fund.